In the big winner seats, switching the players (for example when a new round starts) still lets the previous round's delayed result fire afterwards. The old reward box or number then shows up on the new player's seat. A user switch should drop any pending result from the last round.

SeatView.setUser calls clearAnim() first. Today clearAnim cancels rewardValueAnim and alphaAnimatorSet and clears delayHandler with removeCallbacksAndMessages(null). The delayed result is a different case: it is a DelayResultRunnable held in delayResultRunnable. It is probably posted on the view itself with postDelayed rather than through delayHandler, which means clearing the handler never touches it. When the delay expires it still runs and writes the old round's reward into the seat, even though the user has changed. The fix is to also call removeCallbacks(delayResultRunnable) in clearAnim. That keeps a single cleanup point, and it is better than guarding inside the runnable with a user or round check. I also update the setUser comment so it mentions that the pending result is dropped.

A test should build a SeatLayout and give seat 0 a player. It then sets a result and switches to an empty user map before the delay passes. After idling the main looper for a second, the seat's view_reward_num text should still be empty.